Our Robolectric tests wait for asynchronous backend work with hand-rolled polling loops. Each loop calls TestBackend.settle a fixed number of times and then quietly gives up. The iteration counts and sleep lengths differ from test to test. When a condition is never met, the test carries on and fails later with a confusing assertion or NullPointerException, not at the point where the wait failed. I want one consistent way for tests to wait on a condition, so that failures are clear and timing is not tuned separately in every test class.

In this class there are four copies of the same pattern. One is in open(), waiting for the RecyclerView to have children. Two are in the ID-card add and delete tests, waiting for the request count to move off `before`. The last is in waitFor(path, before), waiting for the count to exceed `before`. Each loop runs up to 60 times with settle(100). Other test classes use 100 iterations with settle(50) or settle(100), or 60 with settle(50). When a loop runs out, nothing signals it. Execution falls through to a later assertion, or to ShadowDialog.getLatestDialog() returning null, and the real cause is hidden.

The fix is to route every wait through a single helper, TestBackend.until, which takes a condition lambda. The timeout and polling policy then live in one place, and the helper can report when a wait expires. I'm keeping each loop's condition exactly as written. Some check `!= before` and others `> before`, and I don't want to change what any test means. I also keep the trailing settle(200) and settle(300) calls, because they give follow-up UI work time to finish after the trigger condition is met. In open(), `list` is captured in a lambda, which works because it is assigned once and so is effectively final. The same holds for `before` and `path`.

This same conversion has to happen across the other test classes that poll this way, including the FamilyTest and ChangeTieActivityTest waitFor wrappers. TestBackend needs the new method. It should probably fail loudly on timeout, and that behaviour deserves a test of its own.